The search filter, like several other places in the app, trims text and does substring checks through opaque helper calls on B1.k_2 named X and q. A reader cannot tell what these calls do. The filter should make its trimming and case-sensitive "contains" test plainly readable, with the same matching behaviour as today.

In SearchFilter's kind-0 branch, afterTextChanged takes the Editable, treats null as an empty string, and trims it with B1.k_2.X. It then normalizes the result through MainActivity.normalizeText. Each SensorSpec whose normalized name contains the query is kept, and that test goes through B1.k_2.q with a false third argument. An empty query keeps every item. Both helpers behave like Kotlin's standard trim and contains with ignoreCase set to false. So I'll call StringsKt.trim and StringsKt.contains directly and import kotlin.text.StringsKt. I won't write Java-side trimming, because the helper-based trim result is CharSequence-typed and I'd rather keep exactly the same trimming semantics than risk String.trim's different whitespace rules.

Other files use the same helpers (X for trim, T for take, J for split, z for isBlank), and they get the same substitution in the same pass, so the codebase stays consistent. The remaining B1 helpers are left alone for now. A test should check three things. A padded query like "  rpm " matches the same sensors. A null or empty query keeps the full list. Matching stays case-sensitive on the normalized text.